LanguageDialog calls framework methods through unclear single-letter names: n() for the context, p() for the activity, c() to close the dialog. This makes the dialog hard to read and maintain. It should use the standard, readable fragment API names, matching how the other fragments and dialogs are being cleaned up.

Today, setupViews builds the LanguageAdapter with n() as its context. applyLanguage passes p() to Navigator.openSourceExtra and then calls c() to close the dialog. The cancel branch of onClick also calls c(). From how each is used, n() is probably the fragment's context, p() its hosting activity, and c() the dismissal. Those map onto getContext(), getActivity() and dismiss(). I rename only those call sites and leave the logic alone. The language save, the "language_changed" event and the choice between cancel and done stay exactly as they are.

The same renaming is happening in PreviewDialog, PreviewFragment and MyArtFragment, so this dialog should follow the same mapping. I still need to check that BaseDialogFragment extends a class that really exposes getContext, getActivity and dismiss, so the code compiles. A quick test should confirm three things: that done saves the chosen language, posts the event and closes the dialog, and that cancel closes it without saving.